Restarting a named timer is not atomic. When two callers restart the same name at about the same time, the cancel and the re-registration can interleave. The survivor may be the earlier caller's timer, or one timer may be left running outside the registry. A restart should reliably leave exactly the last caller's timer in place.

Today startTimer calls cancelTimer(name), builds a new TimerEntry, puts it into the static timers map under a short synchronized block, and then calls entry.schedule() after that lock is released. Each step is guarded on its own, but the sequence as a whole is not. Thread A can cancel, thread B can cancel and put, and then A puts and overwrites B's entry. B's entry keeps running while the map has lost track of it, so a later cancel will never reach it. The fix is to hold the timers monitor across the whole cancel, put and schedule sequence. Java monitors are reentrant, so the lock that cancelTimer probably takes on the same map, and the existing inner synchronized block, both still work without deadlocking.

I am leaving the inner block and the swallowed-exception handler as they are to keep the change narrow. I also update the doc comment to state the guarantee. Because schedule now runs under the lock, I still need to check that schedule and the timer's fire path never block waiting on another thread that needs timers. A test should race two startTimer calls for one name and assert that exactly one delegate fires, and that cancelTimer afterwards stops every timer.